The settings fetch in the user repository sends the device type to the app-config endpoint as a hard-coded "android" string. It should use the same shared device-type value as the rest of the app-config request code, so the value cannot drift or be mistyped in one place.

Right now fetchSettings calls getApi().fetchAppConfig with the SDK version as a string, a literal "android" for the device type, and the stored user's id, which may be null. Then it maps the result with toAppConfig and subscribes on the io scheduler. The literal is the only issue. The device type is probably defined for app-config requests elsewhere, so repeating the string here can fall out of sync without anyone noticing.

I'll replace the literal with the DEVICE_TYPE constant on AppConfigRequest and add the import. I'm using the request class's own constant rather than a new local one, because it keeps a single place of truth. I still need to check that DEVICE_TYPE actually holds "android". If it does, the request sent to the server is unchanged. The SDK version, the nullable user id, the mapping and the scheduler all stay as they are. A test should mock the API and assert that fetchSettings passes "android" as the device type, along with the SDK version and the user id.